The base activity's two setContentView overloads set the window's soft input mode with a bare number, 32. That number is unclear to anyone reading it: you can't tell how the keyboard is meant to behave without looking up the constant tables. Readers should see the intended behaviour by name. How screens react to the keyboard must not change.

Both setContentView(int, int, int) and setContentView(int, int) in BaseActivity begin by calling getWindow().setSoftInputMode(32) before they build the title container. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans rather than resizes when the keyboard opens. Nothing in the code says so. I'll replace the literal with the named constant in both overloads and add the import of android.view.WindowManager. The value passed to the window is the same, so runtime behaviour shouldn't change.

I'm deliberately not pulling the call into a shared helper or changing the mode. The aim is only readability, and the two overloads otherwise stay as they are. The same kind of cleanup is happening elsewhere, where bare 0 durations on toasts become Toast.LENGTH_SHORT. Other raw soft-input or flag integers in the project probably still need a look. A check on a screen with an input field should confirm that the layout still pans when the keyboard shows, as before.